DispatchRunnable7 calls Intrinsics.g for its null checks and puts dw4.a on the recognizer's send queue. The file does not import Intrinsics, so it probably does not compile. These opaque names also hide what the code does. The neighbouring classes are moving to the standard Kotlin runtime calls: parameter null checks, Unit.INSTANCE, and a typed ArrayBlockingQueue<Unit> in VideoControlAudioRecognizer. This runnable needs to match them so it builds against the updated recognizer. The calls should read the way a Kotlin reader expects, and behaviour should stay the same.

DispatchRunnable7 is a small switch on an int type. Each branch casts target and acts on it. Branch 0 null-checks a BaseCommonDialog and calls onNegativeClick. Branch 1 null-checks a VideoControlAudioRecognizer, waits for its sender, closes the websocket and logs. It then puts dw4.a into sendQueue. Branch 4 null-checks a Function0 and invokes it. The checks go through Intrinsics.g, but no Intrinsics import exists here, so the reference probably does not resolve. dw4.a is an unclear value that other files are replacing with kotlin.Unit.

VideoControlAudioRecognizer now declares sendQueue as ArrayBlockingQueue<Unit>, so branch 1 has to put kotlin.Unit.INSTANCE. Putting anything else would no longer type-check. For the null checks I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" and "$block" labels. That is the same form CrashReportStartUp and the recognizer now use. I could have imported dw4 or kept a one-letter helper, but that would leave this file inconsistent with the others and keep the meaning hidden. The labels stay the same, so any failure message should keep naming the same parameter. I should still check that checkNotNullParameter throws the same exception type the old helper did.

Edge cases: a null target in branches 0, 1 or 4 should still fail fast before any side effect. In branch 1 the Unit is put only after close and the final log. put blocks while the queue, capacity 4, is full, so ordering and blocking stay as they are. Branches 2, 3 and the final else branch are left alone. A test should run type 1 on a recognizer and check that Unit.INSTANCE reaches sendQueue after the socket closes. It should also check that a null target for type 4 throws with "$block".